The compass screen puts weather-model icons on four text views: latitude, longitude, accuracy and label. It does this through a DrawableUtils helper whose name is being changed elsewhere in the project. After that rename, this binding class still calls the old name, so it no longer compiles. The class needs to call the renamed helper so the screen builds again. The icons must look exactly as they do now, and a missing icon, which reaches these calls as 0, must be handled the same way as before.

Right now this binding class calls DrawableUtils.setTextDrawable in four places. It passes latitudeText, longitudeText, accuracyText and labelText, each with its weatherModel icon: the title, true-north, accuracy and label icons. Each call sits behind its own dirty-flag mask, such as 0x284000000L for the latitude icon and 0x280000200L for the label icon. The comment above the first call says the icon value is passed through unchanged and that a null icon arrives as 0.

The helper in DrawableUtils is being renamed to setTextViewDrawable, most likely so its name says it works on a TextView. Every caller has to follow. I could keep the old name as a thin alias that forwards to the new one, and leave this class alone. I'd rather not. Two names for one operation is the kind of confusion the rename is meant to remove. So I point each call site at the new name and change nothing else. The dirty-flag checks, the argument order and the icon values all stay as they are. Only the method name changes. That means the 0 case and real icon values should reach the helper exactly as they do today. I still need to confirm that the renamed method keeps the same parameter types, so the int-style icon values bind to it without any conversion.

Outside this file, the helper in DrawableUtils itself has to be renamed. Any other binding classes or binding-adapter declarations that use the old name need a search and an update too. A test should check that each of the four views shows the same compound drawable as before for a real icon. It should also check that an icon value of 0 gives the same result as before, with no exception.